The SMDetailsController class resolves its bean class (SMDetails) and its resource bundle names (DBObjectMsg, TopConsumersMsg, DBMsg) from hard-coded class-name strings. Each one is resolved on first use and cached in a static field. This is verbose and repeated at every call site. It also hides typos and renames from the compiler: a wrong name only shows up at runtime as a NoClassDefFoundError. I'd like these references to be plain compile-time class references so the compiler checks them. Behaviour should stay the same: the same bundles are looked up by the same names, and the same bean class is returned.

Today every bundle lookup in this controller goes through the same inline expression. It checks whether a static Class field is null. If it is, the field is filled by calling classForName with a string literal such as "oracle.sysman.db.rsc.inst.TopConsumersMsg", and then getName() is taken on the result. getBeanClass does the same with smDetailsClass and "oracle.sysman.emo.perf.bean.cnsmr.SMDetails". The static classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Very little is gained. The class is loaded only so that its name can be read back, and that name is the literal we started with.

The cost is real. Every enable/disable SQL trace path, every stat aggregation path, the navigator path code and the link-building code repeats this long expression. That makes the methods hard to read. Nothing checks the string literals at compile time. If one of the message classes moves package, this file still compiles and only fails when a user hits that page. The lazy static caches are also unsynchronized writes. That is harmless here, because every thread would compute the same value, but it is still noise.

My plan is to import DBObjectMsg, DBMsg and TopConsumersMsg and use the class literals directly. Every bundle lookup becomes NLSUtil.getBundle(X.class.getName(), request), or ResourceBundle.getBundle for the DBMsg lookup in the navigator path. getBeanClass returns SMDetails.class. After that, the four static fields and classForName have no callers left and can be deleted.

I considered keeping the string literals and dropping only the Class.forName step. That would remove the loading but keep the unchecked names, which is the part I care most about. Keeping a cache keyed by name would keep the complexity without any benefit. Class literals give compile-time checking, and the names they produce are exactly the strings used today, so the bundle lookups resolve to the same resources.

There are a few things to check before I make the edits. SMDetails has no new import alongside the message classes, so getBeanClass compiles only if SMDetails is already in scope; I still need to check that. This class extends ConsumerDetailsController, so I should make sure the superclass has no members with the same names as the static fields I'm removing. Failure timing also changes. A missing message class used to surface as a NoClassDefFoundError inside the method. It now surfaces when the class is compiled or linked. I consider that an improvement. The same pattern exists in the top-sessions controller, GeneralAdminController (which uses its own loadClass helper) and WindowGroupsController. Those should get the same treatment so no copy of the idiom survives, and their now-unused helpers and fields should be removed too.

Testing should focus on equivalence. getBeanClass should return the SMDetails class. For each action path (enable and disable SQL trace, enable and disable stat aggregation, multi-selection warning), the info or error hashtable should carry the same titleText and mainText strings from the same bundles as before. One check should cover both a success and a failure branch. The navigator path should still build the service-details crumb from DBMsg. When the service label is blank, it should still fall back to the UNNAMED string.